The ByteBuffer rewinder is written against a local `rewind.DataRewinder` contract rather than Glide's own `DataRewinder`. Because of this, Glide cannot register or use it to rewind ByteBuffer data for decoding. It should plug straight into Glide's rewinder registry as a ByteBuffer rewinder.

Right now `RewindableByteBuffer` implements `rewind.DataRewinder`, and its nested factory implements that interface's `Factory`. The methods are `release`, `rewindBuffer`, `getDataType` and `wrap`. Glide's `com.bumptech.glide.load.data.DataRewinder` wants `cleanup` and `rewindAndGet`. Its `Factory` wants `getDataClass` and `build`. So this class cannot be handed to Glide's registry. The behaviour itself is already correct: rewinding resets the position to 0 through a `Buffer` cast and returns the same buffer, and cleanup does nothing. I only need to switch the import and rename the four methods, keeping their bodies as they are. A separate adapter around the old interface would just add another layer for no gain.

Other places that still call the old method names or import `rewind.DataRewinder` need a check, and so does the registration with Glide. A test should pin three things. `rewindAndGet` returns the same buffer with position 0 after it has been read. `getDataClass` returns `ByteBuffer.class`. `build` wraps the buffer it is given.